PlaceholderDrawable and BannerImageTarget now sit under the app package namespace, as app.drawable and app.image2, instead of the bare top-level drawable and target packages. The face-open-pay fragment and the other screens and ad views that use them still import the old locations. They need to point at the new packages so the project compiles again.

FaceOpenPayFragment imports PlaceholderDrawable from drawable and BannerImageTarget from target. Both classes now live under app: PlaceholderDrawable in app.drawable, BannerImageTarget in app.image2. The old paths are what break compilation. The same stale imports show up in a banner-related class and in the splash/popup ad view, which uses PlaceholderDrawable. I correct every caller in one pass so that no file is left pointing at the dead packages. I should still search the whole project for any remaining references to drawable.PlaceholderDrawable or target.BannerImageTarget, including fully qualified uses outside import statements.

This is an import-only change. Each class keeps its simple name, so the code that uses PlaceholderDrawable and BannerImageTarget stays the same. The one thing to check is that nothing in the fragment's package, or any class it already imports, uses those same simple names, because that would make the references ambiguous. No behavioural test applies here. A successful build of the module proves the fix, and an existing test that loads FaceOpenPayFragment through its route "/authManager/fragment/faceOpenPay", if one exists, would help confirm it.